BadgeMenu, the badges screen, is hard to read because many of its names say something different from what they hold. The flag named earnedAchievements is true when the active badges are showing. A field named audio holds the game services object, viewport holds the stats tracker, owner is the screen that hosts the menu, and bounds, font_2x and textY are really the scissor rectangle, the title font and the title's vertical position. Constructor parameters and locals have similarly unclear names. The names should describe what each thing is, and the menu should look and behave exactly as it does now.

Right now the constructor takes a PipesGame2 called riff and a PipesGame called levelMenuScreen. It stores them as game and owner, pulls loginHandler into a StatsTracker field called viewport and hud into a GameServices field called audio, and picks a button font and a title font based on whether the view is under 400 units high. It then lays out the BACK, ACTIVE and EARNED buttons, the divider and its shadow, the title position, the list area, the scroll bodies and the two arrows. The render code in PipesGame reaches straight into these package-private fields, such as owner, bounds, font_2x and textY, to clip and draw the list.

The worst name is earnedAchievements. The constructor sets it to true and says in a comment that true means the active badges, and refreshBadges fills the list from achievementList.shown when it is true. Anyone reading setMode(booleany) or refreshBadges(booleany) has to work out that the flag is inverted from its name. The other names are misleading in smaller ways. viewport and audio suggest a camera and sound, not a stats tracker and game services. bounds hides the fact that ScissorStack writes its result into that rectangle. font_2x is only the 2x font on large screens, and on small screens it is the tertiary font.

I will rename rather than restructure. For the flag, I could keep the name and flip its meaning, but that touches every branch and every caller passing true or false, and a bug could slip in there. Renaming it to showingActive keeps every value as it is and makes the name match them. The same goes for the rest: owner becomes screen, audio becomes services, viewport becomes profile, bounds becomes scissors, font_2x becomes titleFont and textY becomes titleY. The parameters become game and screen, and the locals become atlas, buttonFont, titleHeight, arrowScale, backgroundAtlas and arrow.

There are a few traps. Once the constructor parameter is called game, it shadows the field, so every field access must go through this.game. A bare game is fine only where the parameter is meant, as when it is passed to LabeledButton or calls atlasByName, and both give the same object there. Likewise, screen as a parameter shadows the new field, which is harmless because they are assigned the same value. The BACK handler ends up reading this.screen.screen = PipesGame.Screen.MORE_MENU. It looks odd but it is correct, since the host has its own screen field holding the current mode. The arrow code reuses one local for both sprites, and I have to keep that order of assignment.

These fields are package-private, so everything that reads them has to be updated too. In PipesGame's BADGES render branch, that means the calculateScissors and pushScissors calls, rowX, the cloud placement, the title drawing and the isAndroid and signedIn check with badgesIcon. Other files in the package may also touch owner, bounds, font_2x, textY, earnedAchievements, audio or viewport, and that still needs a search. audio and viewport are private, so only this class can use them, but the rest of BadgeMenu still needs checking for uses outside these spots.

Nothing should change in behavior, so a test should lock in what exists today. A fresh menu shows the active list with ACTIVE highlighted. Calling refreshBadges(false) switches to the earned list and swaps the highlights, and calling setMode with the current mode does not rebuild the list. BACK sets the host's screen to MORE_MENU only when the press started on it. Layout values such as titleY, listTop, listBottom and listArea should come out the same for both a small and a large view height.